Several names in the audio recording code mislead the reader. The record-time helper keeps its result in a variable that says milliseconds, yet it returns whole seconds. A local in the file lookup is named like a member field. The recording callback's parameter is called just "b". Readers have to trace the code to learn what each value means. Please make these names say what they hold, with no change in behaviour.

getRecordTimeLength prepares mPlayer on the temp record file and stores Math.ceil(getDuration() / 1000.0) in a variable called milliTime. The comment above that line already says it rounds up to whole seconds and stays 0 on error. So the value is seconds, and the name contradicts the comment. getRecordFile uses a local called mRecordFile. The "m" prefix suggests a field, so a reader may go looking for a member that is not there. IRecordCallback.refreshRecordedTime takes a parameter named just b. I will rename these to seconds, recordFile and recordedTime.

I am only renaming; I am not changing the return value to milliseconds to fit the old name. Callers probably depend on the seconds value, and the comment documents it. The empty catch blocks and the 0 default stay as they are. The callback parameter name does not bind implementers, so overriding classes still compile. Their own parameter names may also be worth a look, and the same cleanup is going on in the other activities. No test should see any difference in behaviour. A 2300 ms recording should still report 3, and a missing file or a failed prepare should still give 0.